The fuel-price refuel list report screen refers to table and list-adapter classes from packages that don't match the SmartTable and quick-adapter libraries the other report screens use. It should build against those same libraries. Table text should keep a default size of 10, applied before the table is set up.

Right now the activity imports BaseQuickAdapter from recycler.adapter.quick.helper.base, and TextSizeConfig and ScreenUnits from table.form.lib.core. It then calls TextSizeConfig.setDefaultTextSize(ScreenUnits.toPx(this, 10F)) in onCreate, ahead of the table setup. These package names are unclear and don't line up with the rest of the project. The other report activities already use com.bin.david.form.core.SmartTable, and they are moving their sheet-tab listeners to com.chad.library's BaseQuickAdapter.OnItemClickListener. I'll point this file at the same classes: BaseQuickAdapter from com.chad.library, and FontStyle plus DensityUtils from com.bin.david.form. I'm not adding a local wrapper.

The static default still has to be set before the table is configured and loaded, so the call stays where it is. For the conversion I'm using DensityUtils.sp2px. A text size should follow the user's font scale, and the old toPx was probably meant as sp too. I still need to check that any adapter callback in the body of this file matches the onItemClick(BaseQuickAdapter, View, int) signature. A check should confirm that the file compiles, that table text renders at the 10sp pixel size, and that tapping a sheet tab loads that sheet.